In TiaoshiOneFragment, the connectivity check caps only the connect phase at the configured timeout. A server that accepts the connection but never answers can leave the check hanging indefinitely, and the connection is never released. The check should give up on a slow response too, and release its connection.

The background check opens an HttpURLConnection to `path`, sets `connectTimeOut` (the comment puts it at 3000 ms) through setConnectTimeout, and then blocks in getResponseCode. Once the TCP connect succeeds, nothing bounds how long it waits for the response. If the server stalls, the thread probably hangs and `is_sys_connect` never gets a verdict. The connection also stays open after the check finishes.

My fix is to reuse `connectTimeOut` as the read timeout, so each phase is bounded by the same value. I could add a separate constant, but one budget keeps the check simple. I'll call disconnect after reading the response code. On an exception, disconnect is skipped, so the finally block still needs a look to see whether it should release the connection instead. A read timeout raises SocketTimeoutException, which the existing catch already handles, so `is_sys_connect` keeps whatever value it had. TiaoshiTwoFragment has the same check and needs the same fix. A test should point the check at a server that accepts but never replies and confirm it returns within about the timeout without setting `is_sys_connect`.